The user note-profile screen (the one that lists a user's notes and handles follow, share, like and save-image) no longer lines up with the rest of the note module. It calls the presenter through an unclear field `d`, uses opaque adapter methods `a(...)` and `b(...)`, and builds its Dagger component from an old package with old builder calls. The sibling note screens (topic, search, detail) are being moved onto the current presenter, adapter and DI APIs. This screen should compile against those APIs and behave exactly as it does today.

Right now this activity reaches its presenter through a field named `d`. It calls `getUserInfo`, `getShareInfo`, `changeFollow`, `getNoteList`, `clickLike` and `saveImage` on it. It drives `noteAdapter` through `b(view)` for the empty state and `a(collection)` for replacing the list. Where `d` and those one-letter adapter methods come from is unclear. The names say nothing about what they do, and they don't match what the sibling activities are moving to. The Dagger wiring imports `DaggerNoteUserComponent` from a `feature.note.di.component` package and calls `setAppComponent`/`setModule` on its builder. Other note screens use the `com.norvenex.yuela.note.di` package with `appComponent`/`module` builder methods.

The need is consistency and a successful build. `NoteTopicActivity`, `NoteSearchActivity` and `NoteDetailActivity` are all switching to `mPresenter`, to the adapter's named `setList`/`setEmptyView`, and to generated components from `com.norvenex.yuela.note.di`. If this activity keeps the old names, it will likely stop compiling once the old component package and presenter method names go away elsewhere.

I'll use the `mPresenter` field that `BaseActivity<NoteUserPresenter>` provides, not keep a second alias. The calls become `loadUserInfo(userId)`, `shareUser(userId)`, `followUser(followStatus, userId)`, `loadNoteList(noteType, userId, pageNum)`, `likeNote(...)` and `saveBitmap(...)`, with the same arguments in the same order. Keeping the arguments identical means the presenter's behaviour shouldn't shift. I have to check that `NoteUserPresenter` declares each of these with matching parameter types, since another file owns that side. On the adapter, `setEmptyView` and `setList` are the descriptive BaseQuickAdapter calls. I'll keep the existing `(Collection<NoteFindChildBean>)` cast on `setList` to avoid overload ambiguity. For DI, the import moves to `com.norvenex.yuela.note.di.DaggerNoteUserComponent`, and the builder chain uses `appComponent(...)` and `module(this)` before `build().inject(this)`. That mirrors how `NoteTopicActivity` now builds `DaggerNoteTopicComponent`. The `NoteUserComponent` builder interface probably needs those method names declared, so that needs a look.

Edge cases are mostly about not disturbing paging. The list-update path still clears `noteList` when appropriate, appends the new page, then hands the whole list to the adapter. Per the existing comment, fewer than 10 items ends load-more: 7 items on page 3 stops paging, exactly 10 keeps it on, and an empty page counts as the last. None of that logic changes. The only change is the call that pushes the list into the adapter. The empty view with "还没发布过任何笔记" is still set once during setup. The save-image dialog still derives `imageName` from the URL's last path segment and dismisses afterward.

Beyond this file, the presenter, contract and component for the user-note screen must agree with these names. The other note activities are being updated in parallel, and further files likely follow the same pattern.

A test should pin down a few things. The activity's component builds and injects without error. Opening a user's page triggers `loadUserInfo` and `loadNoteList` with the current `noteType`, `userId` and `pageNum`. A page of fewer than 10 notes disables load-more, while exactly 10 leaves it on. An empty result shows the empty view. The share button, follow toggle, like click and save-image action each reach the corresponding presenter method with the same arguments the old calls received.